On the home screen, the subscription set up in onViewCreated that toggles the new-feed notification button and reloads feed posts stays alive until the fragment itself is destroyed. When the view is torn down and recreated, for example on tab switches or back-stack navigation, old subscriptions keep touching a dead view and pile up. Subscriptions that depend on the view should end when the view does.

Right now HomeFragment disposes everything through dispose() in onDestroy, and the comment there says this on purpose: anything started in onViewCreated lives until onDestroy, not onDestroyView. The chain that calls newFeedNotificationButton.setVisible and reloadFeedPostsUseCase.execute ends in a plain autoDispose(). A fragment can lose and rebuild its view many times before onDestroy, so each new view adds another subscription, and the old ones still hold the old button and run the reload more than once.

AutoDisposable probably supports tags through autoDispose(tag) and dispose(tag); I still need to check that. I'll tag this view-bound chain with a private VIEW_DISPOSABLE_TAG constant, override onDestroyView to dispose that tag before calling super, and update the onDestroy comment. Subscriptions that are not tagged keep living until onDestroy. I'm not moving everything to onDestroyView because some subscriptions probably should outlive the view. A test should recreate the view and check that each emission makes exactly one reload call and touches only the current button.